The privacy gate tests only cover the launcher path. Two behaviours drivers rely on are not covered at all. While an order is in service, the privacy dialog must not pop up over the trip. Instead the caller should be told that signing failed for that scene. Once no order is active, the same scene's protocol should show the dialog, and tapping its link should open the in-app web page at that protocol's own URL. We want a regression test that locks in both halves, so a later change can't silently interrupt drivers mid-trip or send them to the wrong page.

The existing tests in PrivacyGateTest start from LauncherActivity. They check agreement calls, the next activity and that the launcher finishes. Nothing exercises PrivacyProtocolManager.showProtocol for a non-launcher scene, and nothing checks how it interacts with the current order. The suppression during an active order and the link handling are probably implemented elsewhere already. The gap is that no test pins them, so I'm only adding a test, not touching production code.

For the setup, I register a protocol for the "app_home" scene on the stub server, with its own link_text and link_url. I bring up AboutActivity as the foreground host, so the dialog has a non-launcher activity to attach to. Then I register a DeepLinkRouter.DeepLinkListener under a key of my own. It records scenes passed to onProtocolSignFailed, so I can wait on that callback instead of guessing how long the fetch takes. I put an NOrderInfo with mStatus 4 into OrderCache as the in-service order. That status is my reading of "in service", and I should confirm it against the order-status constants. After idleUntil sees the failure, ShadowDialog.getLatestDialog() must be null.

The second half matters as much as the first. I clear the current order and unregister the listener so it doesn't leak into the rest of the test, then call showProtocol again. This time I wait until the latest dialog is a PrivacyProtocolDialog and click R.id.linkService. The started activity should be WebviewActivity, and its WebviewFragment.EXTRA_URL extra should equal the link_url configured for this scene. Checking the exact URL catches a link that falls back to some default page. I read the intent from the application's shadow rather than the activity's, since the dialog probably starts the page with an application context. If that turns out wrong, the assertion will fail loudly. The test also needs imports for AboutActivity, NOrderInfo, OrderCache, DeepLinkRouter, WebviewActivity and WebviewFragment.